Several menu cases in GameView carry casts that add nothing: the game reference is cast to MIDlet just to read app properties for the about/version text, and null label arguments to engine.setLabels are cast to String. They clutter the code, probably trigger redundant-cast warnings, and tie this view to MIDlet more than it needs to be. I want these calls written plainly, with the version text and menu labels behaving exactly as they do now.

In the topic branch that matches GameAssets.otherText[29], the code reads "MIDlet-Version" and "Internal-Version" through ((MIDlet) game).getAppProperty. It puts the first into the pages in place of SET_VERSION_STRING and appends the second to the last page, unless that page already ends with it. The main-menu, briefing and quit cases call engine.setLabels with a text and (String) null. I plan to drop the MIDlet cast and call getAppProperty on game directly, and to pass plain null to setLabels. No other file changes with this, so before I do it I need to check two things. First, that the declared type of game already offers getAppProperty with the same meaning. Second, that setLabels has no other two-argument overload whose second parameter is a reference type. If it had one, a bare null would become ambiguous, or would quietly pick a different method.

If game's type offers the method, the call still reaches the same runtime object, since a cast never changes the object it is applied to. Then the null checks, the SET_VERSION_STRING replacement and the endsWith guard that keeps repeat visits from adding the internal version twice all stay as they are. A test should open the about topic twice and check that the version string is filled in and the internal version appears once. It should also check that the main, briefing and quit menus show only the first soft label, with the second left empty as before.